The HXJ user-management tests cover only three jobs for 李四 on the HXJ lock D0002: giving him an IC card, renewing him and removing him. Enrolling a fingerprint, an ID card or a face for him is untested. So is enrolling an IC card for a user of the face and card terminals (HaiQing D0004, HuaYi D0005), which have no lock and where the server tells the terminal. We want tests that walk each of these through the real forms, filled in from his real-name identity. They should check what lands on the lock and what the server stores.

Today the options helper in this test class is hard-wired to the HXJ lock. It adds 李四's key K0950 on device D0002. It builds the chosen landlord Key K0002 from the devices row and the hxj_locks row of D0002, using the test's own mac. Then it waits for the user list to show "102房门锁". So every test can only reach the HXJ lock. The terminals D0004 and D0005 have no hxj_locks row, so a plain get on that table would fail for them. The new coverage needs that helper to work with other devices.

I'll give options three parameters: device, landlord key and user key. Their defaults keep the existing HXJ tests working unchanged. The lock row becomes a find, so it can be missing. When it is missing, customize_product_type falls back to the device's brand and params falls back to empty. The mac comes from the device row instead of the constant. The wait for the list keys on the device's own name instead of the HXJ lock's. I could have written a separate terminal helper instead, but the only thing that differs is how the Key is built. One parameterised helper keeps that navigation path in one place.

The fingerprint, ID card and face forms all start from 李四's identity, so each test first adds a real_names row for U0002 with the ID number, nationality CHN and the other fields. A shared enrol helper opens the option and waits for the form. It waits for 提交, the ID number and 中国, the last proving that CHN was resolved to a display name. It then runs an optional fill step, takes a screenshot and submits. Finally it waits for the user list again. It returns the keys that VirtualLocks gained during the job, taken as a before/after difference so keys already on the lock don't count.

Each enrolment then pins down two things. The server table (device_fingerprints, device_id_numbers, device_faces) has exactly one row with code K0950, and that row carries D0002 and the ID number. The lock_key_id inside that row's params must be the only key added on the lock. That ties what the server recorded to what the lock actually holds.

The ID card test also waits for mTvCardNumbers in 李四's row to read "1". The face form needs a picture, so its fill step taps mIvFaceImage and waits for the 相册 sheet. It then picks a generated picture from the gallery, clears the queued started activities and waits for the ImageView to get a drawable. Whether clearing the next started activities is really needed after Gallery.pick still needs a look. I expect so, or the gallery intent would linger for later checks.

The terminal IC card goes through the operate dialog's form instead, with no lock involved. I use a separate user key, K0951, for it. After typing the card number, submitting should finish the form and show the toast "成功". The server's device_cards should then hold a single row for K0951 with the terminal's device code, user name 李四, type administrator_help_user_create, and params containing the card number. I run it once for HaiQing (D0004/K0004) and once for HuaYi (D0005/K0005). The test data probably needs those devices and keys with mac, address and brand in place, and that still needs checking.